The sound-settings handlers still call the workout sounds middleware through its old per-event entry points and argument names, which no longer match its current interface. Closing the signals selector should keep notifying the middleware with the same state slices under the current API, so the build works and behaviour is unchanged.

Today the reducer for SoundSettingsAction.CloseSignalsSelector calls workoutSoundsMiddleware.onSignalsSelectorClosed. It passes four slices: trainingsState, norteTixState.versionedContentState, remoteConfigState and pridaTroState. The middleware's interface is being reworked. Its methods now have different names, and most of its parameters take a current prefix. The other sound handlers move to the same scheme, for example resumeSession, handleSignal, prepareAudio and updateSound. For closing the selector, the matching call is stopSession, with named arguments currentTrainingsState, currentNorteTixState, currentRemoteConfigState and currentPridaTroState.

I keep the same four slices, and I keep versionedContentState for the program part. Several sibling handlers switch to that slice too, so this one already fits. I use named arguments rather than positional ones, so that reordered parameters cannot quietly swap slices that share a type. Other callers of the old method names probably need the same update, and that still needs a look. A test should check that dispatching CloseSignalsSelector calls stopSession exactly once with those four slices taken from the given state.